On the forgot-password screen, if the new password and its confirmation differ, pressing reset should not go through. The screen should stay open and the password error line should read "The passwords do not match". Today nothing pins this down. That means a reset with a mistyped password could reach the server, or fail with no message, and the user is then locked out.

The forgot-password test fills in the email, the captcha code, the new password and the confirmation with the same value, then expects home to open. It never checks what happens when the two passwords differ. I want that case covered inside the same flow, before the matching retry. So the plan is to type a confirmation with a trailing character, click tv_reset_pwd, and check that tv_pwd_error_info says "The passwords do not match" and that the activity is not finishing. Then the test retypes the matching confirmation and carries on to assertHomeOpened, which shows the error does not block a later correct attempt.

Reading the error line needs the SignFlow text helper, so it must be imported. The reset screen's own check probably needs a look, or a change, so that it sets that exact message and returns before any request goes out. The type helper needs checking too: it should replace the field's content rather than append to it, or the retry will not match.